The "cannot repair" screen, reached when an order in hand turns out not to be repairable, does not work. Its views and presenter are never hooked up, so the screen cannot reliably set its title, enable the commit button or submit anything. Several of its event-bus, photo-picker, upload and image-compression calls also use unclear method names that probably don't match the libraries the sibling screens call. The screen should open cleanly, allow up to four photos, compress and upload them, submit the reason, and tell the repair list and detail pages to refresh or close. The history detail page will start sending users here.

Right now `initData` in `CannotDealActivity` creates a `CannotDoRepairPresenterImpl` and, a few lines later, touches `btnCommit` and `tvTitle`. Nothing binds the `@BindView` fields, so those fields are probably still null when they're used. The presenter is also never given its view or a model, so any callback from it into the activity, or any call it makes to a model, has nothing to work with. On top of that, the screen calls `EventBus.UY()` with `af`, `ae`, `ag` and `ah`, sets the photo count through `fY`, builds a media type with `MediaType.hC`, and drives Luban through `ex`, `gL` and `Xo`. These names are unclear and don't line up with how `CloseRepairActivity` already talks to EventBus through `getDefault`, `isRegistered`, `register` and `unregister`.

I'll do the wiring the way the sibling screens do it. `HistoryRepairDetailActivity` calls `ButterKnife.bind(this)` at the top of its own setup, which suggests `BaseActivity` doesn't bind for us. So I'll bind first in `initData`, before any view field is read. I'll still take a look at `BaseActivity` to make sure it won't end up binding twice. Then the presenter gets attached with `this` and a fresh `RepairsModelImpl`, matching the other repair screens.

I'm making the same change in `CloseRepairActivity`, `HistoryRepairActivity` and `HistoryRepairDetailActivity` rather than inventing something specific to this screen. Centralising binding and attaching in the base class is tempting. But the presenters differ per screen, and each one is created inside `initData`, so that would be a larger refactor than this needs.

The library calls map onto their plain API names:
- `getDefault`, `isRegistered`, `register`, `unregister` and `post` for EventBus
- `setPhotoCount` on the picker intent
- `MediaType.parse` for the multipart body
- `Luban.with`, `putGear(3)` and `launch` for compression

The behaviour should stay the same. The picker still asks for `4 - imageUris.size()` photos under request code 99. Compression still uses gear 3. The `isRegistered` guard around `register` still prevents a second registration from throwing.

One thing to keep in mind is that `onDestroy` posts "refreshTheRepairList" and "closeTheRepairDetail" before unregistering, and it does this on every destroy, even when the user leaves through the title bar without submitting. Now that the history detail page finishes itself on "closeTheRepairDetail", that page will close whenever this screen does. I'm keeping that ordering as it is in this change, but I want it to be a conscious choice rather than something I didn't notice. Other files are changing at the same time: the history list screens rename the adapter override from `convert` to `bindData`, and the detail page gains the entry point into this screen. Those need to land together.

A test should confirm a few things:
- After `initData`, the bound views are non-null and the presenter has this activity attached as its view.
- The activity is registered on the default bus exactly once, even if setup runs twice.
- The add-photo click launches the picker with `4 - imageUris.size()` as the count and request code 99.
- `onDestroy` posts both events and leaves the activity unregistered.
- A compressed file produces a request body parsed as "multipart/form-data".